Several click handlers and lazy-list item lambdas still take a custom CoroutineScopeProvider wrapper as their scope. The selection action should take the standard kotlinx CoroutineScope, like the other handlers and item-content classes, so that callers can pass a real coroutine scope without wrapping or adapting it.

Today SelectionAction stores its scope as a CoroutineScopeProvider and takes one in its constructor, next to the onResult callback and the kind switch. The same wrapper type runs through SelectionHandler, ItemClickHandler, WallpaperSaveStarter and the lazy item-content classes, and those are all moving to kotlinx.coroutines.CoroutineScope together. If this class keeps the wrapper, a caller holding a plain scope cannot build it without adapting. I could keep a second constructor that accepts the provider, but that keeps the wrapper alive for no gain. So I retype the public scope field and the constructor parameter, and I add the import.

The field stays public and final, and the kind, onResult and the constructor argument order are unchanged. Whatever code launches work through scope probably has to change if it called wrapper-specific methods on the provider. I need to check every construction site and the kind 0 path. A compile-level check is the main guard, plus a test that both kinds still launch and deliver onResult once.